The first parameter of `updateDatabase`, in `HiberDatabase` and in `FunnyDatabase`, is named `mSQLiteDatabase`. That `m` prefix is normally for fields, so it reads like a member and is easy to confuse with the real field `sqLiteDatabase`. It should be named like the `db` parameter of `onCreate`. Upgrade behaviour must not change.

Today `FunnyDatabase.updateDatabase` takes the database being upgraded as `mSQLiteDatabase` and assigns it to the field `this.sqLiteDatabase`. It then runs `execute("db_update.updatedb")`, logs any exception through `ErrorLogger`, assigns the same parameter to the field again, and returns true. Having a prefixed parameter and an unprefixed field side by side invites misreading which one is which. The neighbouring `onCreate` already uses `db` for the same role. Renaming to `db` makes the two entry points read alike.

This is a rename only. Java does not require an override's parameter names to match, but I keep the abstract declaration and the override consistent so the Javadoc contract stays clear. Any other `HiberDatabase` subclasses probably need the same rename and still need a look. No call site changes, because callers pass arguments by position. The assignment after the try block is outside this rename and deserves its own look. A test should confirm that the script still runs against the passed database, that a failing script is only logged, and that the method still returns true.